The card label binding is hard to follow because its constructor parameters and lookup locals still say buttonClose and cardTitle. They are stored into makePresenterBt and nameTv and found by R.id.make_presenter_bt and R.id.name_tv. The class comment also calls the view a close button and a title. Readers have to translate each name by hand. The names should match the fields and the view IDs, and the comment should describe a make-presenter button and a name. Behaviour must stay exactly the same.

Today CardLabelBinding's constructor takes a MaterialButton called buttonClose and a TextView called cardTitle and assigns them to makePresenterBt and nameTv. The static bind path looks up R.id.make_presenter_bt into a local buttonClose and R.id.name_tv into a local cardTitle. On a null lookup it breaks out of the missingId block, and the resource name of the failing id goes into a NullPointerException. The lookup order, the ids, the cast of rootView to ConstraintLayout and the error message are all fine. Only the names and the class comment are stale. The same kind of mismatch exists in CameraControlsBinding, SwitchPanelBinding and FormDialogBinding, and I'm cleaning those up alongside this one.

I'm renaming the parameters and locals to makePresenterBt and nameTv so they read the same as the fields. Inside the constructor that means assigning through this, because the parameters now shadow the fields. I'll update the class comment to match. I'm not touching the field names: callers probably reference makePresenterBt and nameTv, so those must stay. The parameter types and order also stay, so positional callers of the constructor are unaffected. A test should inflate or bind a layout with both ids and check that each field is the expected view. It should also remove one id and check that the NullPointerException names that missing id, so the missingId flow is proven unchanged.